Error codes such as -4008 (object not found), 30, 10 and 0 are written as bare numbers wherever an IncrowdException is thrown or checked. This is hard to read, and the copies can drift apart. Each code should be referenced by one shared, named definition so that throwers and handlers agree on its meaning.

Right now LinkDataRepository falls back to the first item from loadLinks when itemId is not positive. If that list is empty, it throws IncrowdException(-4008, "Can't found any message in list"). The same literal -4008 appears in the contact, location, event and menu repositories and in the user, media-stream and file remotes. LinkDetailsFragment compares exception.code against 30 and -4008 to choose the empty-item message. Nothing ties these numbers together except convention, so a typo in one place would silently break the empty-item handling.

I'll add a central ErrorCodes holder in core.app next to IncrowdException and swap each literal for a named constant. In this file that means -4008 becomes API_OBJECT_NOT_FOUND. I'm keeping the Int parameter rather than switching to a sealed type so callers and the message text stay unchanged. The numeric values must remain identical: -4008, 30, 10 and 0. A test should check that an empty link list still throws code -4008 and that the fragment still shows the empty-item text for that code.